Several flow files live in a placeholder package, uz.agr.sdk.feat1, even though they belong to the card, BKM, success, history and root UI areas. Each should sit in the package of the feature it serves, so the layout is readable and each flow is found next to the screens it drives.

Right now this card flow file declares uz.agr.sdk.feat1. It imports its own screens from uz.agr.sdk.ui.card (CardsListFragment, add.AddCardFragment, confirm.CardConfirmFragment), and it pulls in the shared flow host from the same placeholder package. I'm moving it to uz.agr.sdk.ui.card. The BKM, success and history flow files go to their ui subpackages, and the shared host file goes to uz.agr.sdk.ui.

Once the host is in uz.agr.sdk.ui, a same-package reference no longer resolves, so each moved flow needs an explicit import of uz.agr.sdk.ui.SdkFlowHost. The import of CardsListFragment now points into the file's own package. It's redundant but harmless, and I can tidy it later. Nothing about behaviour changes. The files probably also have to move on disk to match their packages. DI modules, manifest entries or reflection that name the old uz.agr.sdk.feat1 path still need a look. A build that compiles cleanly is the main check.